The bus screens load filter-icon backgrounds through an `unnamed.DrawableHelper` class and build Volley callbacks through an `unnamed.ResponseHandlers` class. The bus travel filter screen, the bus list, business registration and seat layout all depend on these, and it is unclear what the wrappers add beyond the support library and Volley. Every reader has to dig into them, and they tie the screens to a package with no clear owner. The bus travel fragment should get its drawables and request callbacks from the standard support library and Volley types directly. Filter toggling and service responses must behave exactly as they do now.

Today the bus travel fragment calls `DrawableHelper.getDrawable(getContext(), ...)` wherever it sets a filter icon background. That happens in the loop that restores `filterBusType` selections and in each `onClick` branch for the AC, seater, sleeper and non-AC images, which swap between `bus_filter_selected` and `bus_filter_circle`. `callVollyService` builds a `GenericServiceRequest<String>` with a `ResponseHandlers.ResponseListener<String>` that forwards to `getSuccessData`, and a `ResponseHandlers.ErrorResponseListener` for failures. The calls are shaped exactly like `ContextCompat.getDrawable` and Volley's `Response.Listener` and `Response.ErrorListener`, so these wrappers look like thin indirections over the standard APIs.

That indirection is the problem. The helpers live in a package whose purpose and name are unclear. Anyone changing this screen has to open them to learn whether they cache, tint or otherwise alter behaviour. Other fragments share them too: the bus list filter views, business registration and seat layout. So the dependency is spread across the bus flow rather than confined to one place.

I will switch the imports to `android.support.v4.content.ContextCompat` and `com.android.volley.Response` and call those types directly. I could instead keep the helpers and document them, or fold them into a local utility, but that keeps a layer that adds nothing visible. It also leaves the screens tied to that package. Using the platform types means the call sites need no changes other than the class name, which keeps the risk of behaviour change low. Before committing, I still need to confirm that `GenericServiceRequest`'s constructor is typed against Volley's `Response.Listener` and `Response.ErrorListener` rather than the wrapper interfaces. If it uses the wrappers, the anonymous classes will not compile until that constructor changes too. I also need to confirm that `DrawableHelper.getDrawable` had no side effects such as tinting or mutation that the icons relied on.

Some edge cases need care. `ContextCompat.getDrawable` needs a non-null context, so a `getContext()` call while the fragment is detached would fail. That is the same precondition the helper call already carried, so this swap does not change it. The `setBackground` calls still require API 16, and the class-level `@SuppressLint("NewApi")` stays as it is. The string comparisons in the restore loop and the `onClick` toggles are untouched: `filterBusType` still holds `txtAc`, `txtseater`, `txtsleeper` and `txtNonAc`. The error listener body and the success path through `getSuccessData`, which owns dismissing the progress dialog, also keep their current logic.

The same migration has to happen in the sibling files so the wrappers become unused. The bus list fragment uses `DrawableHelper` in `setAdvBusTypeFilterView` and `setDayFilter`. Business registration uses `ContextResources` for drawables and colours, plus the wrapper `RequestQueue` and `ResponseHandlers`, which move to `ContextCompat` and Volley's own `RequestQueue` and `Response`. Seat layout uses `ColorHelper.getColor`, which becomes `ContextCompat.getColor`. There are probably more call sites elsewhere. After a project-wide search, the old helper classes can probably be deleted, which also confirms nothing still references them.

For tests, I want coverage of the visible behaviour. Tapping each filter image should add or remove the matching string in `filterBusType` and set the selected or circle background accordingly. Recreating the view with a saved `filterBusType` should restore the selected backgrounds. A request made through `callVollyService` should reach `getSuccessData` with the right `serviceType` on success, and take the error path on a `VolleyError`. A compile check across the module matters most, because a wrong listener type on `GenericServiceRequest` would surface there.